The effect helpers that spawn a single white ring growing over 20 ticks only have a short form for rings that are not turned. Every effect that needs the ring facing the golem's yaw has to spell out the full argument list by hand: backstep stomp, roar-smash landing, nuke waves and the paladin trident wave. The same defaults are copied four times, and they could quietly drift apart if one is edited. I want every single white ring, turned or not, to go through one short form, so those defaults live in one place. The visuals and damage should stay exactly as they are now.

The short `ring(golem, x, y, z, scale)` helper forwards to the full `ring` overload. It fixes yaw at 0 and passes 20 ticks, growing, white 0xFFFFFF and a count of 1. Only three callers use it: `cloudBlockFx`, `obliteratorLaserChargeParticles` and `cloneBurstFinish`. Four others need a yaw: `backstepStompRing`, `spawnObliteratorRoarSmashLanding`, `obliteratorNukeRing` and `paladinTridentWave`. Because the short form has no yaw, each of them calls the full overload and repeats the tail `20, true, 0xFFFFFF, 1` by hand. So the "one plain white ring" default is written out five times, once in the helper and four times at call sites. Changing the duration or colour for all of them means finding every copy.

The simplest fix is to give the short helper a yaw parameter before scale, matching the order the full overload already uses. Then every single white growing ring goes through it. The three unturned callers pass 0 explicitly, which is exactly what the helper hard-codes today, so they behave the same. The four turned callers drop their repeated tail and pass only yaw and scale.

I also consider keeping the current five-argument helper and adding a six-argument sibling. That would spare the three callers an edit. But it leaves two near-identical helpers where one will do, and a literal 0 at three sites is cheap and makes it plain that those rings are not turned. I also prefer it to giving the full overload default values through more overloads, because the full form is still the right tool for anything that needs another count, colour or direction.

Overload resolution needs a check. The new signature is (golem, double, double, double, float, float). The full one takes several more arguments, so the different arity keeps them apart. Integer literals like 0, 10, 2 and 8 widen to float without trouble. The real risk is argument order: yaw and scale are both floats, so a swapped pair at any call would compile and silently give a tiny ring at a strange angle. I will read each of the seven call sites against the order (yaw, scale). That matters most for the ones that pass expressions like `distance * 4` or `radius * 4` next to a `yaw` variable.

Nothing else in this file needs to change. `hurtRing`, the sounds, the camera shake and the entity event in the roar-smash landing stay as they are. The doc comment on the short helper should say it makes one white ring turned to yaw degrees, growing over 20 ticks, so readers know what the defaults are without opening the full overload. Whether other files call this helper needs a look, but it is private, so probably none do.

Since this is meant as a pure refactor, a test should pin down that the output is unchanged. For the nuke ring and the paladin wave, a test should check that the spawned ring keeps the passed yaw and a scale of four times the radius. For cloud block, it should check that the ring stays unturned with scale 10. Existing effect tests for these attacks should pass untouched. If any of them change, that points to a swapped argument rather than an intended difference.